Several Robolectric screen tests each repeat the same setup: they start the local BCServer, point the API base-URL preference at it, and re-initialise the API service. Some also repeat the register-and-login steps. This copying makes the tests noisy and prone to drift, for example mixing 127.0.0.1 with localhost. The setup should be written once and shared.

Right now AccountScreensTest's setUp calls BCServer.start(0). It writes "http://127.0.0.1:" + port + "/" into BCApiService.PREF_BASE_URL through PreferenceManager, then calls BCApiService.init(app). BCMapSourceActivityTest does the same. DownloadVectorServiceTest uses localhost and also sets "bc_vector_item_base_url". The membership and wallet tests go further and carry about twenty lines of CompletableFuture boilerplate to register and log in. I'll move all of this into one helper in the test package. It will have a startServer() that can optionally take extra preference keys pointed at the server, plus a registerAndLogIn(user, password) that returns the token.

For this file, setUp reduces to one startServer() call, and the PreferenceManager import goes away. BCApiService may still be needed for other uses, so I'll check before dropping that import. startServer probably has to write the base URL and call BCApiService.init itself. If it leaves out the init, later getInstance() calls would talk to a stale endpoint. The account tests should keep passing unchanged. That would show the helper wires the preferences and the service well enough for the account tests.